When a player with the Apex module changes dimension, their captured slaves stay frozen in the old level: no AI and no physics. A slave that is unloaded or discarded without dying also keeps its place, so no new mob can take that slot. Enderman slaves also stay silent after they are released. Every slave that is released for any reason should return to normal, and a slave that vanishes without dying should free its slot with no penalty.

Right now, when the player no longer has the Apex module, each living slave in PLAYER_SLAVES gets its physics and AI back, and then the list is cleared. Inside the tick loop, though, a slave that is null or in a different level than the player is only removed with it.remove(). Nothing restores it, so after the player changes dimension those mobs stay frozen for good. A slave that has been discarded or unloaded is still in the same level and is not dying, so it passes the check and keeps holding a slot. Enderman slaves are made silent, probably somewhere else in this handler, and neither path undoes that.

I will extend the drop condition to also cover slave.isRemoved() && !slave.isDeadOrDying(). That way only a real death reaches the penalty below. Before removing any non-null slave on this path, I reset noPhysics, call setNoAi(false) on Mobs, and call setSilent(false) on EnderMan. I will add the same enderman unsilencing to the path that runs when the module is taken off. I am not resetting silence for every kind of mob, because some may be silent for their own reasons. The cone entity needs a similar fix: it should prune removed slaves and restore them when the cone itself is removed. A test should check three things. A discarded slave's slot goes to a late mob. No nausea is applied. A tick in another dimension frees the remaining slaves.